The generated binding classes' convenience methods (the inflate overloads and bind) read DataBindingUtil.sMapper into an unused local just to force initialization, then pass a null component to the deprecated overloads. This is an odd side-effect idiom. The null also ignores any default component the app has configured. These entry points should honor the default component without the dummy read.

Right now FragmentMessageBinding's inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. The assignment exists only for its side effect of triggering DataBindingUtil's static initialization. Then each method forwards null as the component to the deprecated overloads. Depending on the field read is fragile, and it requires importing DataBinderMapperImpl. Passing null means a default binding component set through DataBindingUtil is ignored on these paths.

Calling DataBindingUtil.getDefaultComponent() fixes both problems. Invoking a static method on DataBindingUtil initializes the class anyway, so the dummy read becomes redundant. The real default component is then forwarded. I also drop the DataBinderMapperImpl import and the comment about reading the field. The same idiom appears in the other binding classes (FragmentHtmlFileBinding, FragmentOriginalStampBinding, FragmentPaperSelectBinding, FragmentGenerateQrCodeBinding, and the LayoutEdit* ones), so they need the identical edit. The leftover "passes a null component" comments no longer match the code and probably need a look. A test should set a default component and check that bind and both inflate variants receive it.